The genre-artist list adapter is written against a base class and method names that are hard to read: D_2, e0_2, and one-letter overrides such as c, g, h, a and d. The artwork request uses equally opaque Glide calls. Nobody can tell at a glance which RecyclerView callbacks it implements or what the image request does, and it does not line up with the standard androidx RecyclerView and Glide APIs. The adapter should read as an ordinary RecyclerView adapter with a plain Glide request, and behave exactly as it does now: same rows, same footer handling, same artwork placeholders.

Right now the adapter extends D_2 and overrides c(int), g(e0_2, int), h(ViewGroup, int) and a(), and refreshes with d(). From what each body does, these are clearly the view-type, bind, create and count callbacks plus the change notification. c returns 1 for a null item. g casts to GenreArtistViewHolder and skips null and footer rows. h picks a layout by viewType, with -1 selecting the footer. a returns items.size(). The item-setting method appends an ArtistItem with id -1 as a trailing footer and then calls d(). The artwork load is a chain of single-letter Glide calls wrapped in casts to com.bumptech.glide.m_2.

The problem is readability and consistency, not behaviour. Why these names are used is unclear, and they make the adapter hard to maintain. The sibling adapters in this package, such as AlbumAdapter, AlbumAdapter2 and MainListAdapter, are being moved onto the real androidx types in the same pass, so this one should match them. I'll extend RecyclerView.Adapter and name the overrides getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. The holder type becomes RecyclerView.ViewHolder and the refresh becomes notifyDataSetChanged(). The y0 imports go away and androidx.recyclerview.widget.RecyclerView is imported.

For the image request I'll use Glide.with(activity).load(uri) followed by placeholder, error and fallback, all set to the same placeholderResId. Then transition(GenericTransitionOptions.withNoTransition()) and into(holder.artwork). That matches the shape of the current chain: three calls that take the placeholder resource, a transition setting, then the target. The current code calls c(activity) and then b(activity). Glide.with(activity) does that lookup in one step, so the separate second call drops out. I'll keep the casts to RequestBuilder so the request still compiles under the raw types the chain produces. Rewriting the adapter as a typed generic adapter is tempting, but that would change far more than this cleanup needs.

The main risk is override matching. If any renamed method doesn't exactly match the RecyclerView.Adapter signature, the @Override annotations will catch it at compile time. They should stay. The footer logic must survive untouched: viewType -1 still selects the footer layout in onCreateViewHolder, and null and -1 rows are still left as inflated in onBindViewHolder. The genreId field is still only carried through to the detail screen. Callers elsewhere that still invoke the old short names, or hold this adapter as a D_2, probably need a look and updating too. I also need to check that GenreArtistViewHolder now extends RecyclerView.ViewHolder, or the cast in onBindViewHolder won't compile.

A test should pin down the observable behaviour. With a list of artists plus the trailing id -1 entry, getItemCount should equal the number of artists plus one. getItemViewType should return 1 for a null slot, and the footer position should produce the footer layout. Binding a real artist should set the localized title and request the album-art URI with the placeholder from MiscUtils.getAlbumArtPlaceholderResId. Binding a footer or null row should leave the holder untouched. Replacing the items should trigger a full data-set change notification.